Several list tests each build their own adapter observer to record what the list announces. Some record only inserts, some also record changes or removals, and the label formats differ. A removal or change that slips past a narrower observer goes unnoticed. I want one shared way to record every announcement in one format.

Right now FlashPurchaseTest and FunBeatTest each register an inline RecyclerView.AdapterDataObserver that appends "changed start+count" and "inserted start+count". Only one FlashPurchaseTest case also records "removed". CityTravelNotesTest has its own static insertions helper that records bare "start+count", only for inserts, and HotCityTest borrows it from there. So a test watching a next-page load would not notice if the adapter also removed or changed rows. Each copy also pulls in its own ArrayList import.

I'll put one static helper, notices, in Screens next to the other list helpers. It registers an observer on the list's adapter and returns a live list of entries labelled changed, inserted or removed. Moves and payload-only changes are left to the observer's defaults. I'm keeping the labelled form rather than the bare one, so the CityTravelNotesTest and HotCityTest assertions become "inserted 3+1" and "inserted 2+1". Their old helper and the unused ArrayList imports go away. Because the assertions compare whole lists, any stray removal or change notice now makes them fail.